The Lottie transform round trip through CharacterPathPrecompSerializer is not checked for the hidden flag ("hd") or the y rotation ("ry"). A transform carrying either could come back with it missing, and a glyph would change when it is re-encoded. Both keys should read and write back unchanged.

Right now the round-trip test in LottieSerializationTest sends a transform with anchor "a", scale "s", rotation "r", z rotation "rz" and skew axis "sa". It expects the same string back from CharacterPathPrecompSerializer. The transform's "hd" boolean and its "ry" animated value are never checked. If the transform serializer drops either key, or writes it in a different position, nothing catches it. That matters because the other serialization tests written alongside this one compare encoded output as exact strings, so key order counts.

I will add "hd":true at the front and "ry" between "r" and "rz" in the same object. That way one assertion pins down both that the keys are kept and where they are written. I am not adding a separate decode-and-inspect check, because the string equality already covers presence, value and order. Whether the serializer really writes "hd" first and "ry" before "rz" still needs a look against its field order. The comment above the assertion should also list the new keys.